The immediate disk space load runs its measurements one after another, and each has a timeout in seconds. When one measurement hangs, for example a slow directory size walk, the next ones have to wait behind it. They then time out too and record 0 even though they would have finished quickly. Each measurement should get its full time budget, and a measurement that times out should be stopped rather than left running.

Right now the immediate load makes a single-thread executor and submits each flagged measurement through the timer helper, which calls future.get(sec, SECONDS). When that times out or throws, the exception is logged and 0L is returned, but the future is never cancelled. Its task keeps the only thread busy. The existing comment admits this: the next task's wait includes the time the stuck one uses. One bad directory can therefore zero out every column after it. Also, if anything in the loop throws, executor.shutdown() is never reached, so the executor is never shut down.

I'll change it to a cached thread pool. Submissions still happen one at a time because each get blocks, so in the normal case a single idle thread is reused. Only when an abandoned task still holds its thread does a new thread start, so every measurement gets its own full secs. In the catch I'll call future.cancel(true) so the stuck work gets an interrupt. A file walk may ignore interrupts, which is why the pool has to be able to grow instead of counting on cancel alone. I'll wrap the loop in try/finally so shutdown always runs. A test should check that a hanging first measurement still lets a fast second one record its real value, and that the timed-out task is cancelled.